On the login path of the OTP verification screen, the choice of which OTP to send depends on whether the user is known to DriefCase and has no ABHA address. Login should pick the OTP only from the incoming error code. Code 102 means an ABHA token is needed and should get the ABHA OTP. Every other code should get the DriefCase OTP. This keeps login consistent with what the server says it needs.

Today, when otpType is 0 the screen sends OTP_DFC only when isUserExistsInDfc is true, healthId is empty and errorCode is not 102. In every other case it sends OTP_ABHA_CREATE. So a user not known to DriefCase, or who has a healthId, gets the ABHA OTP even when the error code does not ask for an ABHA token. The presenter's fallback to the DriefCase OTP when ABHA is down probably masks part of this, but it is still the wrong first choice.

I'll make the choice depend only on errorCode. If it is 102, send OTP_ABHA_CREATE and keep the fallback. Otherwise send OTP_DFC. I'll also rewrite the comment to match. isUserExistsInDfc and healthId may still be read elsewhere on this screen, so they need a look before anything is dropped. The branch where otpType is non-zero stays as it is. A test should check that 102 leads to the ABHA OTP and that another code leads to the DriefCase OTP, whatever healthId holds.